The message request code casts the first entry of an upload response's `file_infos` to Gson's internal `LinkedTreeMap`. That is an unchecked cast to a library-internal class, so it draws compiler warnings and ties our code to Gson internals that could change under us. The failure callbacks also each hold the failure string in a throwaway local before passing it on. I want this code to read the uploaded file's id without depending on Gson internals and without the noise. Behaviour must not change: same id or null after an upload, and the same error strings on failure.

Today, when `postFile` succeeds, `onResponse` checks that `result` is non-null and that `file_infos` is not empty. It then casts `file_infos[0]` to `LinkedTreeMap<String, Any>?` and reads `"id"` with a safe `as? String`. The cast is the only reason `com.google.gson.internal.LinkedTreeMap` is imported. Since `get("id")` only needs a map-like value, I can probably use the element as it is. That depends on how `UploadFileResponseModel.file_infos` declares its element type, and I still need to check this before dropping the cast. If the element type is already a nullable map of `String` to `Any`, the cast adds nothing except the warning and the coupling to Gson. The `fileInfo?.get` call and the `as? String` stay as they are. A null entry or a non-string id still gives a null id, and an empty list still goes to the else branch.

The other cleanup is in the three `onFailure` handlers: the thumbnail handler, `getImage`, and `postFile`. Each one stores `getFailureString(t)` in `errM` and then passes it to `callback.onError`. I'll pass the result straight through instead. In the thumbnail handler, `latch.countDown()` must still run after `onError`. I'm keeping the comment there, which explains that a caller can get `onError` for one id and still get `onResult` later with the thumbnails that did arrive. That behaviour doesn't change.

For tests, I want an upload response whose first `file_infos` entry has a string `"id"` to yield that id. A non-string id and an empty list should both yield null. Each failure path should pass exactly `getFailureString(t)` to `onError`, and the thumbnail path should still count down its latch.